The type the onboarding Dagger modules inject to choose between mobile and TV implementations is called `createMessage`. That reads like a function and says nothing about its job, so the modules and provider factories are hard to follow. It should carry a name that says what it does.

In this module, `provideAdapter` takes a `moshiProvider: createMessage` together with two lazies, `Lazy<PayloadModelAdapter>` and `Lazy<isAttachedToWindow>`, and returns a `KotshiPacketJsonAdapter`. Other modules use the same class to pick one of two delegates. Some take a Mobile and a Tv delegate, for example Landing. Others import an alias such as `ImplementationSelector` or `ScreenFactory` because the name `createMessage` is so misleading. I'm renaming the class itself to `PlatformVariantSelector` rather than adding more aliases. That fixes the problem once, at the source.

Here it is just the import and the parameter type. Parameter names and the body stay as they are. Every other user has to move in the same step: each aliased import, each module parameter, and the Java factories that hold a `Provider<createMessage>` field or have a static create method that takes it. I'll still need to search for any remaining references. There is no behaviour to test. A clean build of the Dagger graph is the real check, because any missed reference will fail compilation.